The wheel picker draws its row texts and the two middle lines in fixed dark, semi-transparent colours by default. When a screen gives the picker a dark panel, such as the appointment-time picker, those texts and lines all but vanish and the user cannot tell which day or hour is picked. The picker should stay readable on any panel colour. A text or line colour that would blend into the panel should show up clearly, light on a dark panel and dark on a light one. Colours that already contrast should stay as the caller chose them.

Today PickerUI keeps colorCenter (0xDE000000) and colorNoCenter (0x42000000) and copies them straight into each column's adapter in applyColors. The lines paint gets 0x42000000 in the constructor, and setLinesColor writes straight into linesPaint. setBackgroundColorPanel only calls setBackgroundColor with the resolved resource colour, so the picker never learns what it is drawing on. Those defaults are translucent black. On a dark panel they sit almost at the panel's own lightness, so the picked day and the lines dividing the middle row disappear.

My fix is to have the picker remember its panel colour as colorPanel, starting at Color.WHITE, and resolve every colour through one helper just before use. The helper, readable, composites the colour over the panel by its alpha using luma weights, giving a lightness from 0 to 1. If that lands at least 0.4 away from the panel's lightness, the caller's colour passes through unchanged. Otherwise it swaps in white for a panel below 0.5 and black for one at or above it, with an alpha I choose per role: 0xFF for the centre text, 0xC0 for the other rows and 0x80 for the lines. I could make callers supply matching text colours whenever they change the panel. But the breakage comes from callers setting only the panel, so the picker itself has to guard against it. Always inverting would throw away deliberate colours that already contrast, so I only replace the ones that fail the check.

The order of calls matters. Text colours are pushed into adapters, so setBackgroundColorPanel now has to call applyAllColors after storing the panel, because the texts may have been set earlier. The lines are different: I store the requested colour in colorLines and resolve it in dispatchDraw. That way setLinesColor and the panel setter can come in either order, and the constructor no longer sets the paint colour. The panel's own alpha is not ignored: it is composited over white. If code calls setBackgroundColor directly instead of setBackgroundColorPanel, colorPanel goes stale and stays at white. That probably deserves a look among the callers. A translucent colour composited over the panel is what actually shows, so computing lightness with compositing, rather than from RGB alone, is what catches the faint 0x42 default.

A test should open the appointment-time picker as the health-info form launches it and wait for it to settle. It should read the panel from the background ColorDrawable and take the views for the picked day row and the row after it from the first column's adapter, at positions 2 and 3. It then asserts that each text colour, composited over the panel, differs in lightness from the panel by more than 0.3. That is a looser bound than the 0.4 threshold, so white or black substitutes and already-contrasting colours both pass. It should also tap 确定, feed the picker's real result back to the form and check that the shown time begins with the day at position 2. That confirms the visible pick is what gets handed back.